Tapping the group-selection promotion on the pack overview screen should open the promotion deeplink. Today that callback casts the presenter's view to BaseView and calls navigate on it, which relies on the view's concrete type. The promotion should open through the same deeplink entry point that other screens use.

In case 3 of this lambda dispatcher, the code reads the promotion deeplink string from the presenter's localizer via MoeLocalizer. It then builds a DeepLinkHandler and calls navigate. Before that call it casts packOverviewPresenter.view to BaseView, and a comment claims the view is a PackOverviewFragment. That cast is fragile. If the view is not a BaseView, the callback fails at runtime instead of opening the link. It also ties this callback to a different handler method than the one intended for opening a link from a presenter's view.

I want to call the handler's openDeepLink with the view as it is and drop the cast and the comment. I still need to confirm that openDeepLink accepts the view's declared type and behaves the same for this URL. A test should check that triggering case 3 opens the localized promotion deeplink with the presenter's view and still returns Unit. The other branches, including the default branch that opens the camera on TopUpVoucherFragment, stay as they are.